Code across the app reads the application context straight from static fields on AppHelper, and some call sites use `appContext` while others use `context`. Every read should go through a single accessor, so the context is obtained one consistent way and the fields are no longer touched directly.

In the game-invite view's click handling, three early-return branches read `AppHelper.appContext` into a local and then return. They fire when the message's media type is not 18, when `getGameInviteFromExtension()` returns null, and when no match item is found for the invite's mode and bet level. The local is never used. Other classes do the same thing, and a few of them read `AppHelper.context` instead. That two fields are in play is the real problem: it is unclear which one is meant to be authoritative. I'm routing every one of these reads through `AppHelper.getAppContext()` so there is a single source.

I'm keeping each local and each return exactly where it is. Apart from the `!!` added in the Kotlin caller, which throws if the result is null, the change only replaces how the context is fetched, so the control flow stays the same. The one Kotlin caller asserts non-null with `!!`, and I still need to check what `getAppContext()` returns before the application is set up. A test should confirm that the three early-return paths still return without starting an invite.